The open-user activity still casts its own view model and itself, which are already typed by the generic base activity. These redundant casts hide real type errors and clutter the code. The activity should use its typed members directly and behave exactly as before.

V2OpenUserActivity extends InitActivity<OpenUserBinding, QrCodeModel>. In initData it passes `this as BaseActivity<*, *>?` to viewModel.fetchData. In the edit branch it calls `(viewModel as QrCodeModel).loadEditInfo()`. Since viewModel is probably already typed as QrCodeModel through the generic parameter, that cast does nothing. Passing `this` straight to fetchData should also compile, provided InitActivity is a subtype of whatever fetchData takes. I still need to confirm that before relying on it. The nullable cast on `this` was never needed, because `this` cannot be null. Once it goes, the BaseActivity import has no other use here and can be dropped.

This is the same tidy-up I'm making in the other activities. There, casts of viewModel and mBinding to their concrete types give way to the typed properties. I'm not adding helpers or changing behaviour. Nothing at runtime changes, so a clean compile is the main check. A simple check of the edit-mode path should confirm that loadEditInfo still runs.